The navigation classes built on ArchNavigation still fetch the attached activity through getActivity() calls, not through the activity accessor itself. Every navigation class, including the invite list one, should read it the same way, with navigation behaving exactly as it does now.

In InviteListNavigation, toServiceDetailActivity and toMaintenanceAppointmentDetailActivity call getActivity(), which returns a nullable activity. When an activity is attached, they pass it to vehicleRouterInstance with id ?: "" and hand the result to appForward. When none is attached, they do nothing. Other navigation subclasses use the same getActivity() pattern and get the same edit. So the real driver is probably how ArchNavigation exposes the activity, and whether getActivity() should stay callable still needs a look there. Reading it as the Kotlin property activity is the idiomatic form either way. Leaving some classes on the explicit getter would make the subclasses inconsistent, or could break the build if the getter goes away.

This is meant to be a pure rename of the call site. The ?.let guard stays, so a missing activity is still a no-op, and a null id still becomes an empty string. I'll switch every subclass at once. A test should check that both methods forward nothing without an activity, and that they route with "" for a null id when one is attached.